A user who may read only their own regulatory reports can still lock someone else's report by requesting it with a lock mode such as lockOnly. That request should be refused as forbidden, and the report's lock must stay untouched, so a restricted reader cannot block the owner's work.

When the lock parameter is anything other than readOnly, the report service runs the sasaml.report.update.lock SQL through reportDao.updateReportLock. Nothing checks first whether the caller owns the report or holds READ_REPORT_ALL. Any refusal that comes later would arrive after the lock column has already been written. So the ownership check has to sit inside the non-readOnly branch, before the lock update. A user without READ_REPORT_ALL whose userId differs from the report's getOwnerUserLongId gets an UnauthorizedException, which the controller probably turns into a 403. In the service variant that takes checkReadAuthorization, I gate the check on that flag so internal callers that skip read checks keep working.

A missing report (getReport returns null) skips the check, so the existing not-found handling still applies. extendLock also goes through this branch, so it is covered too. The controller test sends lockOnly as a READ_REPORT-only user who is not the owner. It asserts 403, and it asserts that lock_userid in fsk_rc_report is still null afterwards.